The event dynamic screen has several glitches. Rank entries are added to the list behind the adapter from a background thread. Each head-info response fires another dynamic-list request, even when that list already has entries. Logo URLs can get the image-size suffix more than once, or on top of the built-in placeholder. A server error that arrives after the fragment has left its activity crashes the app. On the dynamic tab, the pull-to-refresh indicator never stops. All of these should be fixed so the screen stays stable and consistent across refreshes and tab switches.

The rank request parses each entry from the JSON array on its worker thread. It adds each entry straight into the fragment's rankList field, then posts that same list to mHandler as GET_RANK_DATA_DYNAMIC. The handler only reads it back, takes element 0 as firstUserInfo and notifies eventRankAdapter. This means the list behind the adapter is changed off the main thread, possibly while the ListView is reading it. I want the worker to collect a page into a local list and send that page. The handler then appends the page to the field on the UI thread and reads firstUserInfo from the field afterwards. The existing comment still holds: entries are appended, so a refresh has to clear rankList first or the page repeats. I am not changing refresh behaviour here. The message is only sent when the array length is greater than 0, so the get(0) is safe after the append.

In the head-info branch of the handler, requestDynamicData runs on every head-info message. Such a message follows any successful, non-empty personal rank response, so it can come again after the first load. Each time, another page of dynamic data is fetched and probably added again. I could track a "requested once" flag, but the plain rule is to ask only while dynamicList is empty. That needs no new state, and it still lets a fresh load happen when something has cleared the list.

In the adapter code, logoUrl from activityEntity always gets "@480w_270h_1e_1c.png" appended when it is non-empty. If that value is already suffixed, it ends up with the suffix twice. A "drawable://" address would also get a sizing suffix that means nothing for a local resource. Probably the adjusted string flows back somewhere and passes through again, but either way the step should be idempotent. I only append when the string does not already end with the suffix and does not start with "drawable://". The empty-URL fallback to the drawable placeholder stays as it is.

Both network callbacks handle errorCode 500 by calling getActivity().runOnUiThread. By the time the response arrives, the fragment may be detached and getActivity() may be null, which is a NullPointerException. Calling getActivity() again inside the Runnable has the same problem. I capture the activity once into a final local and skip the toast if it is null. I pass that same reference to ToastUtils rather than calling getActivity() again. Losing a "读取活动失败" toast on a screen that is already gone is fine.

onLoad stops refresh and load-more and sets the refresh time. For one tab it acts on rank_listview, for the other on dynamic_listview. Both tabs actually show their content in the shared rank_listview, so on the dynamic tab the real list's indicators never stop. I point the else branch at rank_listview and update the method comment to say the list is shared. Both branches then do the same thing. I keep the branch structure, though, in case the tabs split again later. Other references to dynamic_listview still need a look to see whether it is used at all.

Tests should check the following. After GET_RANK_DATA_DYNAMIC, rankList grows by exactly the page size, and firstUserInfo is its first element. A second head-info message does not call requestDynamicData once dynamicList is non-empty. Passing a logo URL that already has the suffix, or a drawable:// URL, leaves it unchanged. A 500 error with a detached fragment does not throw. onLoad stops rank_listview whichever tab is selected.